The Realm proxy accessors on RealmCategoryModel have meaningless single-letter names such as d0, f, i, b, r and Q, so nobody can tell which field each one reads or writes. Give them names that say which field they reach, so the model and its callers can be read and maintained. The public getters and setters should behave exactly as they do now.

RealmCategoryModel overrides six accessors of the generated Realm proxy interface. Their names (d0/f for title, i/b for color, r/Q for isDefault) carry no meaning, and the public wrappers getTitle, setTitle, getName, isEditable and setSelected call them by those names. The same naming affects RealmTaskModel and its callers, such as DispatchRunnable2, which calls Z, R, p and v. So I rename every accessor to the realmGet$field / realmSet$field form, for example realmGet$title and realmSet$isDefault. Realm's proxy interface follows this convention, so the names match the fields they reach. These methods are overrides, so the proxy interface must be renamed along with them, or the @Override annotations will not compile. That interface is probably generated, and I still need to check it.

Only the names change. The bodies and wrappers keep their logic: getName still returns the title, isEditable still negates isDefault, and setSelected still stores the inverse of selected. Kotlin callers need backticks because of the $ in the names. A test should check that each public getter and setter reads and writes the same field as before.